The toast-based event reporting in EventReporter sets fields on com.hjq.toast.ToastParams through single-letter names (e and a). These names are unclear and no longer match the toast library's params class, so the reporting methods do not build against it. Each method should keep showing the event key with the black, location-wrapped style, using the library's real field names.

Right now reportEvent, reportEventWithContext and reportEventWithValue each do the same thing. They create a ToastParams and put a LocationToastStyle wrapping a BlackToastStyle into field e. They put the key string into field a and pass the object to Toaster.show. The gravity argument is 17 in the first two methods and the caller's weight in the third. Everything sits inside a try/catch that ignores exceptions. The field names e and a are unclear, and the toast library's ToastParams probably exposes them as style and text. So I switch the assignments to event.style and event.text and keep the values exactly as they are.

I could add a setter or some shared helper, but that is more than this needs, and I don't want to change what the methods do. The gravity values, the catch-and-ignore handling and the show call all stay the same.

I still need to check the project's other places that write ToastParams fields by single letters, because they probably need the same rename. I also need to confirm the library version actually declares style and text as public fields.

A test should show the event key with the location style for each method. For reportEventWithValue it should check that the given weight reaches LocationToastStyle.